ItemHistory no longer lines up with the rest of the queue code. It keeps its lines in the queue package's MessageList, while the text wrapper probably returns a plain standard-library list now. The history should store and append wrapped lines with the same list type the wrapper produces, so it builds and works again.

ItemHistory keeps its line buffer in a MessageList field named lines. Both append paths assign the result of Text.font.wrap(content, 160) to a MessageList local. They then copy each wrapped line into lines: the two-argument form adds a "c0" prefix and the other form adds none. If wrap hands back a java.util.Vector, those assignments don't type-check. The code only ever calls addElement, elementAt and size, and Vector has all of these. So I plan to make both the field and the locals a Vector, import java.util.Vector, and drop the MessageList import. I could instead copy or cast the wrapper's result into a MessageList, but that adds a conversion step for no benefit.

The lines field is public, so any caller that reads ItemHistory.lines as a MessageList, probably LogView or the session code, needs a look. The same goes for anything that relies on MessageList-specific methods. A test should check that appending yields the header followed by "c0"-prefixed wrapped lines. It should also check that the other form appends unprefixed lines, and that the check comparing LogView.scrollIndex with lines.size() - 1 still behaves the same.